ChoiceGroup still guards its element and selection state with Display's older lock, while Display's update work and the other items are moving to a single update lock. Left like this, an application thread can append, delete or change the selection of a ChoiceGroup while the UI side reads or redraws the same arrays under a different monitor, so the two are not serialized. ChoiceGroup's public Choice methods should be mutually exclusive with Display's update path, like DateField is being made, with no other change in what they return or throw.

Today the public Choice methods on ChoiceGroup listed below do their work inside synchronized (Display.LCDUILock). That includes the readers getString, getImage, isSelected, getSelectedFlags and getFont, and the mutators append, insert, delete, deleteAll, set, setSelectedIndex, setSelectedFlags, setFitPolicy and setFont. Inside those blocks the class does its index checks, calls helpers such as insertElement, storeElement, applySelection and refreshContent, and touches the parallel elements, images and fonts arrays together with itemCount. The lock exists so that the arrays and the count never look half-changed to another thread.

The problem is which monitor is used. Display's update work is being coordinated under updateLock, and DateField's getDate, setDate and setInputMode are moving to it as well. If ChoiceGroup keeps synchronizing on LCDUILock, then code running under updateLock can see a ChoiceGroup in the middle of a delete that is still shifting entries left, or during deleteAll while it nulls out elements. The lock only helps if both sides agree on the object, so ChoiceGroup has to switch to the same one.

I could instead make the methods synchronized on the ChoiceGroup itself, which looks neater for a per-item structure. But then every UI-side reader would need to take each item's lock as well as Display's, and refreshContent, which probably calls back toward the display, would then run while holding the item's monitor, so the locks get nested. That opens lock-ordering deadlocks between the app thread and the UI thread. One shared update lock avoids this, and it matches what DateField is doing. So the change is only the monitor object in each synchronized block. The bodies stay as they are.

Some details have to stay put. setFitPolicy checks its argument before entering the lock and throws IllegalArgumentException for values outside TEXT_WRAP_DEFAULT through TEXT_WRAP_OFF. That check stays where it is, so a bad argument never waits for the lock. insert still accepts elementNum equal to itemCount as an append and throws IndexOutOfBoundsException outside that range. getImage still returns the caller's original for mutable images. Because Java monitors are reentrant, helpers that may themselves synchronize on the same lock still work.

Beyond these methods, I need to check the rest of ChoiceGroup for any other use of LCDUILock, such as getSelectedIndex, size or the UI-side selection callbacks. A single leftover would bring back the split. The same applies to the other items and screens, List being the obvious candidate. LCDUILock should only go away from Display once nothing refers to it any more. DateField is also changing alongside this, with HOUR_OF_DAY and sendUIMessage, but that is its own fix and does not depend on this one.

A test should confirm that ChoiceGroup really shares Display.updateLock. One way is to hold updateLock on one thread, call append or setSelectedIndex from another, and assert that the call does not finish until the lock is released. Alongside that, the existing behaviour should be pinned so the swap is shown to be behaviour-neutral. append should return the old size. Deleting from the middle should shift later entries down by one. getSelectedFlags should return the count and clear entries past itemCount. getFont should fall back to Screen.CONTENT_FONT when no font has been set for an element.